The notice fragment looks up the clipboard service by passing the raw string "clipboard" to getSystemService, and a comment is needed to explain it. The lookup should use the framework's named constant, so the code explains itself and stays tied to the platform definition.

In NoticeFragment's setup, clipboardManager comes from courseActivity.getSystemService("clipboard") and is cast to ClipboardManager. A comment above it notes that the literal equals Context.CLIPBOARD_SERVICE. That works, but the magic string can drift from the platform name and can't be checked by the compiler. The comment exists only to cover for that. Using Context.CLIPBOARD_SERVICE directly lets me drop the comment. It needs an import of android.content.Context, which the file doesn't have yet. Behaviour should not change, because the constant holds the same value. The ClipboardManager cast stays as it is.

This is part of a wider sweep that replaces bare literals with named constants. Elsewhere a toast duration of 0 probably becomes ToastUtil.LENGTH_SHORT. A test only needs to confirm that the fragment still gets a non-null ClipboardManager and that copying notice text still works.